The ad display controller has fallen out of step with the rest of the ad cache code and no longer builds. The impression tracker, the slot tracker, the cache key type and the debug settings have moved to new packages and have new names. The slot list now offers a status-building call instead of `select`. The event listener now receives ready creatives through `onCreativeReady` instead of `onAdLoaded`. The controller should build and behave as before against these APIs. Errors raised during a cached-ad load should also reliably reach the caller's listener, so a failed load is not silently dropped.

The controller ties together a session's candidate slots, the eligibility checker and a `Trackable` callback that handles the server's `h.LoadResult`. On a fresh creative, it registers the creative and posts one task to the impression tracker's handler and another to the load tracker's handler. It then calls `onSlotReady`, which posts the result to the main looper. On a cached result (case 1), it looks for the matching creative among the slot statuses by `result.key`. `selectAndCreateAd` is a synchronous path. It picks an ad and reports either a loaded creative or `selection.error.code` straight to the listener.

Almost everything that breaks here is a reference to a type or member that has moved or been renamed elsewhere. The impression tracker type is now `preload.Preloader`, and its task is `PreloadTask`. `AdSlot` and its task live in `slot`. `DebugSettings` now lives in `settings`. The key carried by the load result is now typed `data.FileIoCallback`. That name is unclear for what is effectively a cache key, but it is the field type the result exposes, so the local variable in case 1 has to use it. The slot collection's `select` is now `buildStatuses`, and it still returns the `List<AdReadiness>` that case 1 iterates. That matches the transport, which now builds the load request from `AdReadiness` statuses rather than `CreativeSlot`s. The listener's success method is now `onCreativeReady`, both in the posted runnable and in `selectAndCreateAd`.

I want to keep the field names, constructor parameter names and the `getImpressionTracker` accessor as they are and change only their types. Renaming them to match the new preloader concept would be tidier. It would also ripple into every caller of the constructor and static getters for no behavioural gain. I am also leaving the ordinal `switch` on `result.kind` alone. Its comment warns that reordering the enum changes the dispatch, so this is not the moment to convert it to named cases.

The `Trackable` anonymous class also needs an `onError` override that forwards the code to `listener.onError`. Probably the interface now declares it, or the earlier behaviour simply never surfaced these errors. In either case the loader's failures should reach the same listener that gets the success. The forwarding is direct rather than posted to the main handler. That matches how `selectAndCreateAd` already calls `onError` inline, but it differs from `onSlotReady`, which always lands on the UI thread. I'll leave the threading as it is and note that listeners may see errors off the main thread. I also need to keep the existing case ordering intact, since the comment warns that placing case 2 above default would make every cached result also report the refusal error.

Other places have to agree with these changes, and I'll need to check them. Every `EventListener` implementation must rename its success callback. Any remaining users of the old package names need updating, including the eligibility checker, which already moved to `settings.DebugSettings` and now reads `creative.extras`. Whoever constructs this controller must pass a `Preloader` rather than the old tracker type.

Tests should pin several things down. A fresh creative result must register the creative, post exactly one preload task and one slot task with the same `CreativeSlot`, and deliver `onCreativeReady` on the main handler. A cached result must resolve the creative whose key matches among the statuses returned by `buildStatuses`. An error reported through the callback must reach `listener.onError` with the same code. The path that reports the refusal error must report it exactly once. In `selectAndCreateAd`, a successful selection must yield `onCreativeReady`, and a failed one must yield `onError` with the selection's error code.